The match adapter's `replaceMatches` method misleads readers. It does not replace anything. It appends a row for each match and keeps the rows already present. Paging code that reads as "replace" is easy to misuse. The method and the class comment should say what it really does.

Right now `replaceMatches` in MacthBoCaiAdapter calls `removeFootItem` and then appends one match row per entry of `items_`. Its own comment says the existing rows stay and that `items_` must not be null. The class Javadoc also says rows are only appended. The name is the only part that says otherwise. The paging callback in BoCaiDataCallback advances `fragment.page` and calls it with each new page of matches, so appending is the intended behaviour, not a bug. Renaming it to `addMatches` makes the name match that behaviour. I prefer this to adding clearing logic to fit the old name.

The class comment lists the appending methods, so it needs the new name. The BoCaiDataCallback call site also has to switch. Callers elsewhere in the project probably need checking too. Behaviour does not change, so the null-list precondition still holds. A test should pin down that two calls leave the rows from both lists in the adapter, with the footer removed.